GlobalPaymentReport no longer builds against the current FileOps and Receipt APIs, like the other report classes. It needs to compile again while still counting only files with exactly one receipt whose currency matches the report's section.

Right now GlobalPaymentReport passes its List fileList straight into FileOps.collectFilesWithSuffix. It also filters receipts with Receipt.isDeleted(). MonthlyPaymentReport and ArAgingSummary are being moved to an ArrayList cast for collectFilesWithSuffix and to isHideFooter() for the per-document check. So the helper probably takes an ArrayList now, and the receipt flag is probably read through isHideFooter(). I'll make the same two edits here so all the reports agree, rather than retyping the local variable. Retyping would also work, but the cast keeps this class consistent with the others.

The cast is safe because fileList is created as new ArrayList() just above the call. The filter is the more delicate edit. The comment still says a receipt that "is not deleted" is counted. I need to confirm that isHideFooter() really expresses that, and then update either the comment or the check. A test should build the report from a folder of .rec files and pin down which receipts are counted. It should cover files with one receipt versus several, a receipt with the flag set, and currency matching in either case.